The sync tasks build notifications in their own terms. To them a notification's "text" is its main line and its "message" is the line below it, and they also use an `onClick` handler. NotificationBuilder only offers title and subtitle methods, so the sync task code does not compile against it. The builder should accept the vocabulary those callers use, without changing what a notification shows.

NotificationBuilder currently exposes setTitle, setFormattedTitle, setPluralTitle, setSubtitle, setFormattedSubtitle and setOnClickCallback. The sync tasks call it with different names: text for the title, message for the subtitle, and onClick for the click callback. Some of them probably also use with-prefixed forms and a plain int resource overload of setTitle. I could rewrite every call site, but those callers change in the same effort and their wording reads naturally. Thin aliases on the builder are the smaller change and keep both styles working. Each alias just forwards to the existing method and returns its result, so the fluent chaining and all behaviour stay the same.

One thing needs care. Adding setTitle(int) next to the existing setTitle overloads must not make calls ambiguous. A FormattedText2 argument and an int argument are distinct types, so it should be fine, but I still need to check how the existing setTitle overloads are declared. A test should check that setText and setMessage produce the same data as setTitle and setSubtitle, that setPluralText passes its count through, and that onClick registers the callback.